The dialog content code passes bare integers such as 2131886112 wherever it needs a string resource: the delete-mood-image message, the delete-custom-mood message with the mood's name, and the permission rationale texts. Nobody can tell which text a call shows without looking it up. A regenerated resource table would also silently break these calls, showing the wrong text or crashing. Each lookup should name its string resource, so the code is readable and stays correct when resource IDs move. What appears on screen must stay exactly the same.

Today DialogContentLambda picks its body by variant and renders dialog text through the string helpers with raw integer IDs. The mood-image variant calls support.StringResources.string(2131886112, composer). The custom-mood variant calls support.StringResources.format(2131886111, ...) and fills in the resolved mood name. The permission variant checks whether the content equals "android.permission.POST_NOTIFICATIONS" and chooses between 2131886288 and 2131886289, each read through strings.ResourceGroups.keyedString under its own group key.

The cause is plain: these literals are the values the resource compiler gave out for one particular build. They carry no meaning in the source. They also break without any warning once the resource table is regenerated, because a new string sorting ahead of them shifts every later ID. The right tool is the generated R class, where the build keeps each constant in step with the resources.

I'll import com.romnan.milazo.R and replace each literal with its name. That gives R.string.delete_mood_image_message for the image text and R.string.delete_custom_mood_message for the formatted mood text. For the rationale, R.string.permission_rationale_notifications goes in the notification branch and R.string.permission_rationale_other in the other branch. I'm not touching the integer group keys passed to keyedString, 1243576936 and 1243577048. Those are composition group keys, not resource IDs, and changing them would alter how the composer tracks those groups. The same goes for the trailing bitmasks like 131068 and 131070, which describe default parameters. They stay as they are.

I also considered adding a local table of named int constants in this class. That would still hard-code the numbers and leave the same drift problem, so R is the only option that actually follows the resources. The same sweep covers other classes that look up strings by literal, such as VersionInfoContent, DialogButtonLambda, MoodComposableLambda and StringResourceLambda. Each needs the R import and its own literals replaced. I should grep for 2131886-style literals so none are left behind.

Edge cases come down to the mapping being exact. The custom-mood text is a format string, so the named resource must still take one argument for the mood name. A mismatch would show a raw placeholder or throw at format time. The two permission strings must stay in their branches. Swapping them would put generic text on the notification request, and nothing would catch it at compile time. I should also check that each chosen name resolves to the same entry the old number pointed to in the current build. If R.string.delete_mood_image_message does not equal 2131886112 there, I've picked the wrong name.

For tests, a Compose UI test per dialog variant should assert the displayed text against the resource looked up by name. The mood dialog test should check that the mood's name appears inside the formatted message. For the permission dialog, one test should pass "android.permission.POST_NOTIFICATIONS" and another should pass some other permission, asserting the two rationale texts respectively. That pins down the branch mapping. A build check that fails on a leftover raw resource literal would keep the problem from coming back.